In HyperlinkUtility, the loop that builds a relative path from linkArray segments stores each segment in a variable called localName. That name does not say what the value is and makes the path-building code harder to follow. The variable should be renamed to show it holds a folder segment, with no change in behaviour.

The loop starts at indexOfCommonNodeParentOrItself and runs while the index is below linkArray.length. Each time it takes one element of linkArray, trims it, stores it in localName, and appends it plus a "/" to relativePath. Both branches of the check for the last index do exactly the same work, including on the last element. The name localName hints at a node's local name, but the value is only a path segment, so I'm renaming it to folderName to match its use.

This is a rename inside the loop only. The empty-string default, the trim, and the order of the appends all stay as they are. The variable is declared inside the loop, so nothing outside it has to change. I'm leaving the two identical branches alone so the change stays a pure rename. Any existing test that checks the built relative path, including the trailing "/" after the last segment, should still pass without changes.